Several classes call members on Unit that Unit does not define, so the project does not build. These include a current-player handle, a remembered cargo slot, the per-unit command queue, move stepping, death and overlay hooks, setup hooks, damage reactions, buddy syncing, relocation by the server, and the player unit's (type 10000) init, update, paint and state entry. Unit needs to supply all of them, with behaviour that fits the callers and the existing parts around them. Releasing a unit should also leave no stale commands behind, so a pooled unit starts clean.

Today Unit holds the state machines, effects, path buffers and drawing helpers. Callers in other classes expect more than that. MapLayer checks hasHeader to release a finished unit. CGrid and CMenu test lastKind2. Character reads Unit.current.player. The state machines call readPacket, isHeaderEmpty, clearHeader, computeAnchor, stepMove and applySnapshot. None of these exist on Unit, so I have to write each one from what its callers do with the result and from the parts next to it.

The centre of this work is the command queue. getCommandBytes builds a command whose byte 0 is the length and byte 1 is the type, and sendCommand queues a copy of it. I use a plain array of byte arrays as a ring buffer. It starts at 16 slots and doubles when full, because the project works in raw arrays and GLLib helpers rather than collections. When the buffer grows, the entries have to be copied out in head order, and the head reset to 0, or a wrapped queue would come out scrambled. readPacket returns null on an empty queue. Any caller that reads past the end therefore gets null rather than an exception. sendCommand also sets hasHeader, which is what marks the unit as having a queue.

isHeaderEmpty and clearHeader act on the existing packetBytes field, which holds the current command. The state machines clear it when they return to idle. reset drops both the current command and every queued one. The release path clears the unit's links and its active flag, but it leaves commands in place. A pooled unit could then replay old orders, so release should call reset and clear hasHeader as well. relocate also calls reset, so a server placement starts fresh.

Moves are held in 1/256 pixel units. computeAnchor stores destX and destY and returns the facing. stepMove derives a per-frame step from the speed and the angle to the target. When the remaining distance is no more than one step, it snaps to the end instead of passing it. When the unit is already at the end, it resets the counters, clears the header and returns true, which ends the command. relocate turns pixel positions into this scale by shifting left by 8 while keeping the sign. isTargetOutOfRange compares against 40960, which is 160 pixels.

The remaining hooks are small and guard against nulls. hasStatusOverlay and paintPlainLabel check for a missing state. reportTarget ignores a buddy that is not found. requestSync only acts when hasBuddy is true. handleDeath dispatches on type to the existing death entry of each state machine. hasPendingSetup treats a null costs array as a unit that has not been set up. applyPendingSetup then gives the default type its actionParams. The player's loadFromArray, init, loadAll, paint and setState3 are assembled from existing helpers. setState3 maps state 0 to idle, 5 to strike, 6 to dying with a 2000 cooldown, and 7 to dead. updateFlight moves a unit that is no longer dead back to state 0. releaseUnits nulls the static references. Whether those cover every static field still needs a look.

A test should cover several things. Queue order must be first in, first out across a wrap and a growth past 16 entries. readPacket must return null when the queue is empty. After reset and after release, isHeaderEmpty must be true, and after release hasHeader must be false.